In the scatter plot, Save Settings does not write out labels, marklines or markareas that the user has just edited in their panels. Only the lists last loaded or last plotted are saved. Saving should capture whatever the open panels currently hold, so edits are not silently lost.

The save path in QueryResultsScatterPlot takes the properties from graphSettings and then packs graphLabels through graphSettingsFileIO.packGraphLabels, probably along with marklines and markareas after it. Those fields are probably refreshed from graphLabelsPanel, graphMarklinesPanel and graphMarkareasPanel only when a plot is drawn. If the user edits a panel and saves straight away, the stale lists get written. The sibling chart classes have the same gap and are getting the same fix. The stacked bar chart already refreshes in its plot action, and its comments there admit that edits reach Save Settings only after a plot.

I'll pull the current lists from each panel right before packing, rather than making every panel push changes back into the plot. This keeps the change local and matches the existing refresh in the plot action. Each panel can be null if it was never opened. In that case the field stays unchanged, so loaded values still get saved. A test should edit a label, a markline and a markarea without replotting, then save, and check that the saved properties contain the edits.